When someone launching a group review taps submit with a subject filled in but no review items, nothing happens. The screen stays put with no message, so the user can't tell whether the tap registered or what is missing. Submitting an incomplete review should show a toast explaining that the review is incomplete, keep the launch screen open, and create no review.

In LaunchReviewActivity the submit handler trims the subject and calls parseItems(). It then returns early when the subject is empty or the item list is empty. That early return is silent, so the user gets no feedback. The guard itself is correct: it stops the progress dialog and the request from going out. What the user needs is to be told why. I'll keep the guard and show a toast through getIBaseActivity().showToast using a new launch_review_incomplete string. One message covers both the missing-subject case and the no-items case. I'm using a toast rather than inline field errors because it fits how this activity already gives feedback, and the condition is a combined check anyway.

In GroupReviewTest I'll add a test that opens the review list and clicks tv_launch_review. It builds the started LaunchReviewActivity, sets only the subject to "Quarterly report", and clicks submit. The test should pin three things: the latest toast text equals the new string, the activity is not finishing, and reviews.getReviews for alice in the group stays empty. That last check proves nothing was created. The test needs assertTrue imported.